The today-report chart builder no longer matches the point-value and line API of the chart library it draws with, so the module does not build. The builder should be brought back in line with that API without changing what the chart shows: ovulation points are still flagged and labelled, an ovulation point on the report day still gets its own marker, the trend and section lines keep solid points, the section tip texts and the fully transparent shadow stay, and the trend line keeps its -1 section. Until this is fixed, the report chart cannot ship.

Today the builder marks an ovulation point with status 2 and a dated ovulation label. When the point is on the report day and is selectable, it checks for status 2 and raises it to 20. The trend line gets section -1 and dark points. Each section line gets section, unrecorded label and selected-label prefix from entries [0] and [1] of _sectionLablePrefix, a shadow color of "#00ffffff", and dark points. These calls probably no longer resolve because the chart classes now use other names for the same properties: type on point values, and sectionId, pointsSolid, tipText, subTipText and areaColor on lines. Other modules are going through similar API renames, so that reading seems likely.

I am renaming each call site one to one and keeping every value. I am not adding local wrappers or alias methods in the builder, because that would hide the library's vocabulary and leave two names for one idea. The values 2 and 20 have to mean the same thing under type as they did under status. I still need to check that the renderer reads ovulation and report-day ovulation from getType. I also need to check that pointsSolid draws what dark points did, and that a transparent areaColor still leaves no visible fill. The comment that speaks of "status 20" should probably say type now. The tip-text array still needs at least two entries, because [0] and [1] are read.

Other chart builders that use the old names probably need the same treatment, so I'll search for them. A test should build a report whose ovulation point is the selectable report-day point and check that its type is 20 and its label carries the percentage. It should also check that an ovulation point on any other day stays type 2 with the ovulation label, that section lines carry both tip texts, and that the trend line's sectionId is -1.